In the special-offer list, a row's title sometimes shows in the wrong colour. An item with a content colour string tints its title, but a later item with no colour, shown in that same recycled row view, keeps the earlier tint instead of its normal look. Titles without a colour should always appear in the row's default text colour, however the list has been scrolled.

In getView of TeJiaListViewAdapter, the ViewHolder is built once per inflated row and then reused. The title TextView, vh.name, gets Color.parseColor(getContentColor()) when the item has a colour string. When the string is empty or null, that branch does nothing. Because convertView is recycled, a row that once showed a coloured item keeps that colour when it is later bound to an item with no colour. The cause is the missing reset in the empty branch.

My fix is to read the title's text colours from the layout when the holder is first created, using getTextColors, and to store that ColorStateList in the holder. The empty branch then restores it. I prefer this to hard-coding a colour such as black, because the ColorStateList keeps whatever the XML defines, including any state-dependent colours. Capturing it at inflation is the right moment, since no item colour has been applied yet. The non-empty branch does not change, so a string that cannot be parsed still throws, as the existing comment says. I am rewording that comment to describe the restore. A test should bind a coloured item and then an uncoloured item to the same convertView, and check that the title's colours match the inflated default.